The bid sheet's submit and typed-bid buttons read their shapes from the theme's shape set, but the local variables holding them are still declared with the older general shape type. Now that the shape set exposes its button shapes under a more specific rounded-shape type, this code should match it, so that it compiles and stays consistent with the theme.

In the bid sheet rendering, `DispatchingComposable` consumes `ShapesLocal.key` from the composer, casts the result to `ShapeSet` and reads `primaryButton` for the submit button and `secondaryButton` for the typed-bid button. It stores them in locals typed as `ShapeSpec`. The button fields on `ShapeSet` are probably being retyped to `RoundedShape` elsewhere. If `RoundedShape` does not extend `ShapeSpec`, these assignments stop compiling. If it does extend it, they still compile, but they hide the more specific type that the later button calls may expect. The fix is to declare `shape` and `shape2` as `RoundedShape`. I prefer that to casting back down or widening the field again, because the theme is where the more specific type is meant to come from.

Nothing else in these blocks changes: the enabled logic, the modifiers, the padding and the container colour stay as they are. I still need to check every other reader of `primaryButton` and `secondaryButton`, and the button helpers that receive `shape`, so that they accept `RoundedShape`. A UI test on the `bid_submit_button` tag should confirm that the button still renders with the themed corners.